Several flags and a helper in the base location service carry names that say the opposite of, or something other than, what they hold. The location and date flags are loaded from the "NOTislocman" and "NOTisdateman" preferences, so true means automatic, yet they are named as if true meant manual. The helper that decides whether to fall back to the manual location is named as though setup were incomplete. Anyone reading the timer logic ends up reasoning through double negatives. The names should state what they mean, with no change in behaviour or in stored preferences.

Today `locationIsManual` and `dateIsManual` are filled from prefs keys "NOTislocman" and "NOTisdateman". Their defaults are true, and true means the user has not chosen manual mode. So `!locationIsManual` inside `isSetupIncomplete()` actually means "the user picked a manual location". Together with `!hasLocation` and `!permissionsGranted`, that method answers one question: should the timer use `manualLocation` and not wait for a fix? Its current name suggests some onboarding state instead. `needsUpdate` is similar. It is set true in `onLocationChanged` when a fix arrives, and in `startUpdates` when the fallback applies. The timer then computes only if that flag is set and `location` is non-null, or if the fallback applies. The flag really says "a location is ready to use", not "an update is owed".

The fix is a pure rename. The flags become `autoLocation` and `autoDate`, the flag becomes `locationReady`, and the helper becomes `usesFallbackLocation()`. I could instead flip the flags' meaning so that true means manual and invert every read. But the prefs keys encode the "NOT manual" sense. Inverting would mean either negating at load time or migrating stored values, and either way opens room for a sign error in a change meant to be cosmetic. Renaming keeps every boolean expression identical, only easier to read. `tzIsAuto` already follows the "auto" convention, so the new names also match it.

The prefs keys stay exactly as they are, including the "NOTislocman"/"NOTisdateman" spellings, so existing installs keep their settings. Every reference to the old names in this file has to move: the field declarations, the prefs loading, `startUpdates`, the timer task, and `onLocationChanged`. `dateIsManual` probably has further uses in the file that I still need to find and rename. The comment in `onCreate` names the helper, so it has to change too, or it will point at a method that no longer exists. The fields and helper are private, so no other class should need edits. A compile of the module will confirm that.

Because logic is unchanged, the risk is a missed reference or an accidental negation while editing. I will keep each condition character-for-character apart from the identifiers.

A test should pin the behaviour down. With automatic location disabled in prefs, or location services off, or permissions missing, the first timer tick should compute from `manualLocation` without any fix. With automatic location on and permissions granted, nothing should be computed until `onLocationChanged` delivers a location, after which the next tick uses it. The prefs should be read from the same keys as before.